On the village home, a user can fill in a building, unit, number and certificate number and press search. That opens the house-resources list, but the search is thrown away: the list shows every house, not the ones asked for. The search fields should carry over, so the register opens already narrowed to that building and unit.

Today the sBtn click listener in VillageViewFragment starts HouseresourcesActivity with the same extras as hhMore: title, "ye" and "memberlevel". It never passes what the user typed, so the activity's own search fields start empty and it loads the whole register. The fix is to add the four values, area_value, uint_value, number_value and id_number, as extras. HouseresourcesActivity then puts them into buildingEt, unitEt, noEt and isuenumberEt while it reads its other extras, before eventView and initReFresh run. That ordering probably means the first load already uses the filter, which is why I set the fields and don't add a separate query path. Using distinct "hs_" keys keeps them from colliding with existing extras. hhMore sends none of them, so getStringExtra returns null and setText(null) leaves the fields empty, which keeps that entry point unfiltered.

The test should start from a real home (VillageHomeTest.homeOf), type building 2 and unit 2, press s_btn, and open the started intent as HouseresourcesActivity. It should then wait for the recycler to fill and check that exactly the two matching houses appear.